The about screen looks up the analytics notice view but stores it in a variable called `andromoAbout`, which makes the visibility logic misleading to read. The name should say what the view is, so later edits to the notice logic are harder to get wrong.

In the about activity, `findViewById(R.id.analytics_notice)` goes into a local named `andromoAbout`. That view is then null-checked and set to `View.VISIBLE` when `Analytics.isEnabled()` is true, otherwise `View.GONE`. The behaviour is correct, but the name suggests some general about block rather than the analytics notice. It sits next to `aboutSeparator` and the copyright handling, so it is easy to mix up. Renaming the local to `analyticsNotice` matches the resource id and the comment above it. I prefer that to renaming the resource or reshuffling the method, because it changes nothing a layout or another class depends on.

This is purely local. The null check, the visibility condition and the comment stay the same, and no other reference needs to change within this method. The sound service's stream constants are a separate readability fix. The existing expectation still holds: the notice is visible only while analytics reports itself enabled and is gone otherwise. A check of both states is enough.